The resource manager has misspelled and misleading names that make the code harder to read and search. Two texture atlas fields are spelled "Atals" instead of "Atlas". The region loaded from "logo.png" is named as if it were a shake background, not a logo. The section header above the game textures says "SCORE RESOURCES" even though it covers all in-game textures. In the game scene, the exit menu sprite field is spelled "exitt". I want these names corrected so they say what they hold, with no change to how the game loads, shows or unloads anything.

The resource manager declares GameMenuTextureAtals and GuyTextureAtals as public BuildableBitmapTextureAtlas fields. Each is created at 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA. The game menu atlas receives the exit, reset, pass, hit, life, lifedark, best and score images. Both are built with a BlackPawnTextureAtlasBuilder and loaded in the same try block as the background and enemy atlases, and both are unloaded alongside them before System.gc(). Separately, ShakeBKRegion is filled from "logo.png" on menuOtherAtlas, and the main menu scene uses it to place and draw its logo. Nothing is broken at runtime. The names are simply wrong or misleading, so anyone searching for "Atlas" or "logo" misses these fields.

I am going with a pure rename rather than a wider restructuring. The comment next to the builds already documents a behaviour: all four atlases are built before any is loaded, and a failed build means none of them load. That ordering and the build parameters must stay exactly as they are. A cosmetic cleanup should not change behaviour. So I keep every call, argument and asset path identical and change only identifiers and the one section comment.

For the logo region I pick mLogoRegion. It matches the m-prefix convention of its neighbours such as mPlayButtonRegion, and it names the asset it actually holds. I considered matching the capitalised atlas style instead, but regions in this class mostly use the m prefix, so that fits better. For the atlases I only fix the transposed letters and keep the capitalisation. The other atlas fields, GameBackgroundTextureAtlas and EnemyTextureAtlas, already use that form, and changing the casing would touch more callers for no gain. The header changes to "GAME RESOURCES" because the block holds background, enemy, menu and guy textures, not just score art.

Because all of these fields are public, every external reference has to move at the same time or the build breaks. MainMenuScene reads ShakeBKRegion twice, once for the height used in the y offset and once as the sprite's region, so both uses switch to mLogoRegion. I also need to search the project for any other reads of GameMenuTextureAtals or GuyTextureAtals. Inside this class they appear at creation, at each createFromAsset call, in build, in load and in unload. Other scenes may reference them too, and that still needs a look. While touching GameScene for related naming, I am renaming its private exittMenu field to exitMenu. That rename covers its declaration, the anonymous Sprite subclass that creates it, the setPosition call, the touch-area registration and the attachChild on boardMenu. Being private, it cannot leak outside that class.

One edge case is reflection or string-based lookup of field names. Nothing in these lines suggests it exists, but a quick project-wide search for the old spellings settles it. Another is partial renaming, where the creation site uses the new name but build or unload still uses the old one. The compiler catches that because the old fields cease to exist.

No behavioural test is strictly needed, but a smoke check should confirm the following. The game resources still load without a TextureAtlasBuilderException. The main menu logo still sits with its bottom edge at y = 450 and is centred horizontally at x = 240. The exit sprite in the game menu board still responds to touches and slides with boardMenu. Unloading the game resources should still release all four atlases. A clean compile with no remaining references to the old names is the main guarantee.